Breath lights never appear on the live wallpaper. In the editor a slot can hold a breath light with chosen colours, but after "set up live wallpaper" the running wallpaper shows only the background picture and any RGB lights. The breath light and its colours are dropped. A breath light picked in the editor should show on the wallpaper as its settings screen previews it: the screen's edge glowing in its colours, one after another. It should start with the first colour and cycle through all of them over the light's duration. This matters because the wallpaper is otherwise silently different from what the user set up.

Today `load()` reads the PREF_ITEMS JSON and walks its "effects" array. It acts only on entries named "rgb_light" that carry a "colors" array, and for each it builds an `RGBLightEffect` with those colours. Every other entry is skipped. `draw` paints the background bitmap and then each RGB light. A saved breath light therefore has no effect on the engine. The gap also runs upstream. `BreathLightSettingActivity` does not hand its item back to the editor when it closes, and `saveLiveWallpaper` in `EditActivity` writes "colors" only for an `RGBLightItem`. Even if the engine looked for breath lights, it would find no colours.

I fix all three places together. The breath settings activity gets a `finish()` override. It broadcasts "action_change_live_effect_item" with a `BreathLightItem` holding its colours, in the same way the RGB light's settings reach the editor's selected slot. The editor's save then picks colours from either an `RGBLightItem` or a `BreathLightItem`. In the engine, I parse the colour array once for any effect that has one and still skip entries without colours, as the old condition effectively did. I then branch on the name: "rgb_light" builds an `RGBLightEffect` as before, and "breath_light" builds a `BreathLightItem` with those colours and keeps it in a new list. `load()` clears that list along with the lights, so a reload on "action_changed_live_wallpaper_items" does not stack stale breath lights.

For drawing, the existing code hints at wrapping the light in a view-backed effect, as `RGBLightEffect` does with a throwaway `View`. A breath light is simple, though: the screen's edge in one colour at a time. I draw it directly with a single stroke-style `Paint`, allocated once and set to STROKE in the constructor, so each 40 ms frame does not allocate. The rectangle is inset by half the stroke width on every side, so the full `breath.width` band sits inside the canvas and is not half clipped. Breath lights are drawn after the RGB lights, so where the bands overlap the breath light is on top.

Choosing the colour needs a clock. I record `loadTime` from `SystemClock.uptimeMillis()` when loading and compute the step as elapsed time times the colour count divided by `breath.duration`. Taking the step modulo the colour count gives the index, so all colours pass once per duration and then repeat. Anchoring to load time means a freshly loaded wallpaper starts on the first colour, which matches the settings preview and makes the result predictable in a test. Uptime rather than wall-clock time keeps the cycle steady if the user changes the clock. `width` and `duration` come from the `BreathLightItem` defaults, which I rely on being sensible for a newly constructed item; that is worth a look.

I check that the RGB path behaves as before: same colours array, same `RGBLightEffect`. The only difference is that the array is now built before the name check.

The existing end-to-end test should cover this. It already sets a picture and an RGB light in slot 0. It should also open slot 1's breath light settings and finish them, then set up the wallpaper and draw a frame. The existing checks stay: red at the right edge and the green picture in the middle. I add a check for pure red at a point farther in from the edge than the RGB light reaches, which only the wider breath band can cover. That confirms the breath light was saved, loaded, and drawn in its first colour. The test name changes to say it draws the picture and lights.